Before the user picks anything, the auto-connect setting shows the default location as "Amsterdam > Amsterdam", repeating the city. It should read "Netherlands > Amsterdam", the country and then the city, so the location is always named the same way wherever the app shows it.

In LocationListProvider, every Location2 the lists build copies singleCity.name into both name and description, so a location from a list carries its city twice. The settings screen prints "name > description". To cope, it has a special case that skips the description when it equals the name. That works only for picked locations, and the default location chosen by the server's settings still comes out as the city twice. I would rather fix the data at its source. The name should be countryItem?.name for country groups and parentCategory?.name for category groups, falling back to singleCity.name when there is no parent. The last branch already has locationName, which is probably the group's own name. With the data fixed, VpnSettingsScreen can drop its special case and plainly print name > description.

Anything that read vpnLocation.name as the city now has to read description instead, so LocationListTest needs updating. Other callers of name probably need a look too. The tests should pin that Frankfurt's name is "Germany" while its description stays "Frankfurt". They should also pin that auto-connect shows "Netherlands > Amsterdam" from a fresh start and never "Amsterdam > Amsterdam".